Loading any schema type in this package fails. RegistrationInformationDocument, its nested RegistrationInformation type, and the other generated document interfaces point at type handles that the current compiled type system for sB18EAF7890ECDA16252550E10F656C83 does not contain. Their static type fields cannot initialize, so the Factory methods and parsing break. These interfaces need to match the current compiled schema again so documents can be created and parsed.

Each interface gets its SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sB18EAF7890ECDA16252550E10F656C83 and then resolveHandle on a handle string. For RegistrationInformationDocument that string is "registrationinformation0932doctype", and for the nested RegistrationInformation it is "registrationinformation7d31elemtype". The hex part of a handle is probably set when the schema is compiled. The system name stays the same, but the handles stored in the current compiled type system have changed. A stale handle probably resolves to nothing, and the static type field, which everything else depends on, breaks with it.

The fix is to point each handle at the one the current compiled system uses. Here that means "registrationinformation6946doctype" and "registrationinformation00e7elemtype". I will not touch the system name or add any lookup-by-name fallback. The other interfaces need the same treatment, including URLDocument, MapIDDocument, RemarksDocument, GrandTotal and OddIndicatorDocument, and the handles of the remaining files in the package still need a look. A test should load every interface's type field, check that it is non-null, and create and parse a RegistrationInformationDocument through its Factory.